When the password check fails because the session now requires a fresh login, its UI state looks the same as any other user error. The screen showing the check cannot tell the two apart. It only shows the message, when it should send the user to log in.

Today the `Result.UserError` branch of the check-user-password flow copies `checkUserPasswordUiEvent` with `isLoading = false` and the error message, and nothing else. The comment there says outright that this slot has no login flag. So a `Result.UserError.RequiredLogin` is reduced to plain text, and the consumer has nothing to branch on. I'll add an `isRequiredLogin` Boolean to `CheckUserPasswordUiEvent`, defaulting to false. In that same branch I'll set it from `result is Result.UserError.RequiredLogin`. I prefer this to matching on the message text, which is fragile. It also keeps the state shape close to the other UI events that carry a login flag. The default of false means other constructions of the event need no edits, and other user errors stay false.

One edge case: the update goes through `?.copy`, so a null `checkUserPasswordUiEvent` stays null and no flag is set. I'm leaving that as is. Whichever screen observes this event still needs a look, probably the confirm-password dialog, so that it actually navigates to login on the flag. A test should check two things. A RequiredLogin result yields `isRequiredLogin` true with loading off and the message kept. Any other UserError yields false.